PushRomUtils uses two different classes that are both called PushManager: the app's own push helper and the OPPO/HeyTap SDK one. Today the simple name means one and the other is spelled out in full, which makes the token and push-type lookups hard to read. I want the naming flipped, with no change in behaviour for any phone brand.

Right now the bare name PushManager in getPushToken resolves to the app's own helper, probably because it sits in the same package as this class. Those calls are getVivoToken, fetchHmsToken and getOppoToken. The HeyTap SDK's isSupportPush is written with its full name, com.heytap.mcssdk.PushManager, both in getPushToken and in the method that returns the push type string. I want the SDK class imported and the app's helper written out as com.melsanor.school_speech.push.PushManager. A single-type import takes priority over a class from the same package, so once the import exists, every call to the app's helper must use its full name. If I miss one, it will either fail to compile or quietly point at the SDK class.

Renaming or aliasing either class would mean edits in other files. Java has no import aliases, so fully qualifying one side is the only change I can keep inside this file. The branch order stays vivo, then EMUI, then the OPPO support check, then JPush. The returned strings also stay the same: "vivo", "huawei", "oppo" and "jiguang". A test only needs to confirm that each ROM branch still returns the same token source and type string.